The photo mix screen's result handler still points at the activity's old photo view field and its old gradient helper. Those members are being renamed, so the handler no longer builds. It should use the new names so a returned photo still shows with faded edges, as before.

When the picker returns RESULT_OK, the handler decodes cacheDir/photo.png and runs it through PhotoMixActivity.applyGradientOverlay. It puts the result on activity.photo and then resets StickerTouchListener.currentMatrix to a new identity Matrix. The activity's members are getting clearer names: the image view becomes photoView, and the helper becomes fadeEdges, which describes what it does to the picture. The sibling handlers get the same treatment. The frame handler moves to photoImage, and the NorbeDor handler moves to photoView and photoBorderView. Keeping the old names as aliases would leave two names for one thing, so I update every call site instead.

The decode, the try block around it and the matrix reset stay as they are. I still need to confirm that fadeEdges is the old overlay routine under a new name and not a change in behaviour. I also need to check how it handles a null bitmap when photo.png is missing. A test should pin down that an OK result puts the edge-faded bitmap on photoView and leaves the touch matrices at identity.